AESUtils.encrypt crashes the app when it is called without a key. The key can be missing at call time, as in the launch flow run under the test host. A missing key should be handled like any other encryption failure, giving no result, so launch can continue.

At present encrypt declares secretKey as a non-null String. Kotlin checks that parameter at the entry of the public function, before the try block runs. So a null coming from Java, or through a platform type, throws straight out of the call, and the function's own failure handling never applies. The function already returns String?, so callers should already expect a null result when encryption fails.

I'll make secretKey nullable and dereference it with !! inside the try, where the SecretKeySpec is built. A missing key then fails in the same place as a bad key or a cipher error. I could add null guards at each call site instead, but that spreads the same check around. An early null return at the top would work too, but it adds a second failure path beside the existing one. Existing Kotlin callers still compile, because String widens to String?. I still need to check that the catch clause actually catches a NullPointerException. If it only catches GeneralSecurityException, this does not help. A test should assert that encrypt(null, data) returns null instead of throwing, and that a valid key still gives the same output as before.